The prepaid bills payment screen keeps working after the user leaves it. The payment-center message check keeps firing on a delay and keeps subscribing to network calls, so callbacks can land on a view that no longer exists and crash the app or leak the fragment. A null error message can also crash the error logging itself. Separately, failures while loading merchant details or the biller list are swallowed silently, leaving the user staring at an empty screen. Leaving the screen should stop all of this pending work, and these load failures should be logged and shown to the user.

Right now getPcMessage schedules its work with a fresh anonymous Handler on every call. The unread-message request it fires, and the follow-up request that chains messages one after another until resultInfo is null, both ignore the Disposable handed to onSubscribe. Nothing ties any of this to the fragment's lifecycle. After the user navigates away, the delayed runnable still runs, the subscriptions still deliver, and the observers touch views and dialogs of a destroyed view hierarchy. The anonymous inner classes also hold the fragment, so it leaks until the chain ends.

The fix is to post through the fragment's existing handler field, so one object owns every pending callback. I'll also collect each Disposable from onSubscribe into a CompositeDisposable field. In onDestroyView I call handler.removeCallbacksAndMessages(null) and clear the composite before calling super. I use clear and not dispose because the fragment instance can come back and build a new view, and a disposed composite would immediately dispose anything added later. onDestroyView is the right hook, not onDestroy, because the work touches views. One thing I still need to check: handler must be initialized before getPcMessage can first run, probably in onCreate or onCreateView. Otherwise the switch from new Handler() turns into a null pointer. The same handler may also carry the runnable field's work, and clearing all of its messages on view teardown is what I want for that too.

Two smaller problems come along. Log.e throws when its message is null, and Throwable.getMessage is often null, so the onError in the message chain wraps it in String.valueOf. The empty catch around the merchant-details parsing and the empty onError for billers now log the failure and show it through msgDialog.showErrDialog, so the user sees why nothing loaded. These error paths call msgDialog, so they also rely on the subscription being cleared once the view is gone. The biller request isn't added to the composite here, so its callback can still arrive after teardown. I should look at whether that observer needs the same handling.

A test should start the fragment, let getPcMessage schedule its work, destroy the view, then advance the looper and confirm no request is made and no observer callback runs. It should also check that a subscription in flight is disposed when the view is destroyed. Other cases worth pinning: an onError with a null message doesn't crash, and a biller or details failure shows the error dialog.